The backup and restore screen in settings lacks tests for two edge cases. First, a user can open "create backup", switch off both settings and the desktop, and still write a file. That file should be an empty archive. Restoring it should still report "Backup restored" and leave current preferences such as the theme alone. Second, restoring a backup that carries only some font files should replace the matching fonts and keep any installed font the backup lacks. These cases should be checked by tests so they stay true, because a restore that wipes data it never held loses user files.

The existing backup tests open the backup and reset subcategory from the settings home and drive the create dialog through ComposeContentHost. There is already an answer helper that hands a chosen file to the picker behind a row, and a dialogs helper that reads open dialogs. The tests check that cancelling closes the dialog. Nothing yet checks what lands in the archive when the user deselects everything, or what a restore does to files it does not mention. Those are the two cases where a careless implementation would write junk, fail, or delete things.

For the empty case I set pref_theme to "dark" first. I open create, switch off the rows labelled by backup_settings and section_desktop, and answer the picker with a file in the cache dir. Opening it as a ZipFile, I expect size zero. Then I go back with onBackPressed and restore that same file. I expect the toast "Backup restored" and that pref_theme is still "dark". Seeing "dark" afterwards shows a restore with no preferences entry does not reset or clear the existing preferences.

For fonts I don't go through the create UI. I build the archive by hand with ZipOutputStream. It holds a projekt.launcher_preferences.xml entry with a small map that sets the theme, and a primary_font.ttf entry containing "new". Before restoring, I write "old" to primary_font.ttf and "mine" to secondary_font.ttf in the files dir. After restoring, primary must read "new" and secondary must still read "mine". Writing the archive directly lets me control exactly which entries are present. It also keeps this test independent of how the create path names its entries, apart from the preferences entry name, which I take to be what restore looks for. That name still needs a check against the restore code.

Both tests need the same restore steps, so I'll factor them into a small restore helper. It answers the picker on the restore_backup row, clicks that row, and returns the latest toast text. The restore probably finishes off the main thread, so one idle of the main looper is not enough. The helper polls up to 100 times, sleeping 50 ms and idling the looper each time, until ShadowToast reports a toast. It then returns that text, or null if none came, so the assertEquals on "Backup restored" fails clearly rather than hanging. The new imports for FileOutputStream, ZipEntry and ZipOutputStream support building the archive.

What the tests pin down: an all-off backup produces a valid, entry-less zip rather than an error. Restoring such a zip succeeds and leaves pref_theme unchanged. Restore overwrites a font the backup contains and does not delete a font it lacks. If restore currently clears the files dir or the preferences wholesale, these tests will fail, and the production restore logic will need a look.